When HorseCraft is disabled it wipes every crafting recipe on the server, so vanilla recipes and those added by other plugins disappear too. On disable it should only take out the recipes it added itself (saddle, name tag and horse armour), and every other recipe should stay in place.

Right now onDisable calls getServer().clearRecipes(), which removes every registered recipe on the server, not just ours. That is too broad on a shared server. HorseCraft's recipes produce SADDLE, NAME_TAG and the *_BARDING items, so I can walk the server's recipeIterator() and call remove() only where the result type's name matches "SADDLE|NAME_TAG|.*_BARDING". Keeping references to the recipe objects we registered would be another option, but matching on result type is simpler and needs no extra state. The catch is that it also removes any other recipe, from another plugin or vanilla, that yields one of those items. I accept that because those items are what this plugin is responsible for.

The test should register an unrelated recipe, such as a shapeless PAPER recipe, before disable. After disable, PAPER should be the only recipe left, which replaces the old check that the list is empty.